In the inbox's edit mode, if the list reloads after threads are marked (for example once the user grants the SMS permission and the first page loads again), pressing delete-all hangs. This happens when a marked thread is no longer listed in the conversations. Marked threads should still be deleted, whether or not they are currently listed, and the delete should finish instead of looping forever.

Right now onDeleteClick loops while arrThreadIdMarkToDelete is non-empty. On each pass it scans arrConversation for a row whose threadId equals the first marked id. Only when it finds that row does it call SMSUltils.startDelete, remove the mark and remove the row. If the first marked id has no row, because a reload swapped in a page without that thread, nothing is removed and the while loop never ends. That thread is never deleted either.

I'll pull the id off the mark list at the top of every pass and call startDelete on it unconditionally. After that I scan arrConversation only to drop and notify the matching row if one exists. Doing it this way guarantees the loop advances every time, and the user's selection is honoured even for threads that have scrolled out of the loaded page. Silently skipping unlisted marks would stop the hang but lose the deletion. Row removal and notification keep their existing order, at index i before the break.

A test should mark a thread, trigger the permission-result reload, press delete-all, and then check two things: the marked thread's SMS rows are gone, and the adapter count reflects only one thread removed.